The config decryption path in ConfigDecryptInterceptor still calls its key-loading, key-unwrapping and AES helpers through CryptoUtils, while the rest of the remote-config code is being aligned on ConfigUtils as the one shared helper class. As long as this file points at the old class, it is out of step with that cleanup and probably will not build once the helpers are reached only through ConfigUtils. decryptConfig should reach the same helpers through ConfigUtils and behave exactly as it does today for every header value and payload.

Today decryptConfig makes three helper calls through CryptoUtils. loadKeyBytes turns the header string into key bytes. rsaDecrypt unwraps those bytes with the embedded public-key string. decryptAesWithRawKey decrypts the payload with the unwrapped key. If loadKeyBytes or rsaDecrypt returns null, the method skips ahead to the fallback return after the comment. That fallback covers the case where the header yields no key bytes or the key cannot be unwrapped. Other callers already go through ConfigUtils and are renamed within it in the same cleanup, for example to parseInt, parseLong, canWorkInCurrentProcess and getAbUpgradedKey. So this file's reliance on CryptoUtils is the odd one out.

The smallest fix is to point all three calls at ConfigUtils, with the same method names and arguments. The embedded key literal stays exactly as it is, character for character. The two null checks and the fallback stay untouched, so control flow does not change. I could keep CryptoUtils as a thin forwarding class instead. But the other helper call sites already use the one helper class, and leaving a second entry point for just these three functions would only cause more drift. I still need to check that ConfigUtils really offers loadKeyBytes, rsaDecrypt and decryptAesWithRawKey with matching signatures. They must return null in the same cases, and the exception behaviour must still fit the throws ConfigException on decryptConfig. I also need to look for any other references to CryptoUtils that would break.

A test should pin down three cases. A header that gives null key bytes must reach the fallback. A header whose bytes fail to unwrap must also reach the fallback. A properly wrapped key with a matching AES payload must return the expected plaintext. Running the same cases before and after the move would show that the relocation changes nothing for callers of decryptConfig.